The audio file finder and its local service use inconsistent, misspelled or unclear parameter names: "oderByComparator", "obj", and "audioId" for what is really the file's primary key. Rename them so the code and generated docs read clearly, with no change in behaviour.

Right now findByAudioName in the finder implementation takes a parameter named oderByComparator. It is a typo. When the comparator is non-null it is passed to appendOrderByComparator with the "AudioFile." prefix; otherwise the query orders by AudioFile.fileId ASC. The local service passes its comparator through under the name obj, which says nothing. The create, delete, fetch and get methods call the primary key audioId, but the entity's key column is fileId, as the default ORDER BY shows. None of this is a bug, but it misleads anyone reading the code or the Javadoc.

I'll rename the comparator to orderByComparator everywhere: in the finder interface, the finder implementation, the local service interface and its implementation. I'll rename audioId to fileId, including the @param docs. These are parameter names only. Signatures, types and the null check stay the same, so callers need no change and existing tests should still pass. The generated wrappers and util classes may repeat the old names, so they still need a look. A quick check that the query still falls back to fileId ordering when the comparator is null is enough.